Rewarded-video coin grants in the daily puzzles screen go through a database call named for consuming coins, and the ad-loading gate asks whether the user is "watching an ad" when it means ad-free. Callers should credit rewards and check ad-free status by names that say so.

Today the reward handler in DailyPuzzlesActivity skips amounts of zero or less and passes positive amounts to PuzzleListDatabase.consumeCoins. The ad-loading path requests rewarded and interstitial ads only when isWatchingAd() is false. Both names misstate the intent. A reward should credit coins, and the gate is really about whether the user has ad removal. Left as they are, the next reader could "fix" the wrong thing. It also needs a look whether consumeCoins actually subtracts; if it does, rewards currently shrink the balance.

I'm switching the callers to addCoins and isAdFree rather than layering wrappers over the old names, so there is one clear name per behaviour. The same calls recur in the category activities, PuzzleListActivity, the completion view and AdManager, so they all move together, and purchase paths move from spendStars to spendCoins. The amount > 0 guard stays as it is. A test should pin that a positive reward raises the balance by exactly that amount, that zero is ignored, and that ads are not loaded for ad-free users.